Our inflater lambdas look up required child views through several ad-hoc helper classes. They live in different packages, are all called ViewBinder, and use differing method names. The referrals line inflater is one of them. Every binding builder should use the standard AndroidX view-binding lookup instead, so the code base has one well-known helper. Behaviour must not change: the same views are checked in the same order, and a missing required view still fails fast.

The referrals line inflater looks up four children of the inflated item_referrals_line root in order: the arrow ImageView, then the bonus, description and title TextViews. Each lookup goes through ViewBinder.findChildView, which is a project-local helper. Before each lookup it stores the id in i12, so on failure i12 names the first missing child. When all four are found, it builds a ReferralsLineBinding from the root cast to ConstraintLayout. The arrow is checked but not passed in. Other binding builders use similar helpers from other packages, some named findChildView and some findChildViewById. This inconsistency is the real problem.

I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The nested null checks, the bookkeeping in i12 and the cast stay as they are. Rewriting these builders more deeply to use generated bind() methods would be a bigger change. Replacing the lookup alone keeps the exception path identical. The ticket, statement, country and contact factories need the same swap. The local helpers probably become unused and still need a look before they are deleted. A test should inflate the layout and check that the binding is built. It should also check that removing a child makes the exception name that child's id.